The web store can stay blank: if page caching finishes after the store's last check but before its wait ends, the page is never loaded. A store that is closed while it waits should stop waiting. Choosing a plan with Google for a known free account closes the store before the purchase can finish. A purchase by an already logged-in buyer is recorded as a Google account. A new attempt can reuse a transaction left from an earlier, refused one. Purchases should run to completion and be recorded under the right account, and the store should always show its page.

While caching runs, the store starts a countdown timer whose ticks check the caching status. A tick that loads the page cancels the timer. So when onFinish runs, no tick has loaded anything. Yet onFinish skips loadWebPage2 when the status is 2, on the wrong belief that a tick already did it. If caching completes after the last tick, nothing ever loads the page. onFinish should always load. When caching has just finished, it should first take filesMap from WebPageCacheManager so the cached files are served. Nothing stops the timer when the activity goes away, so I'll cancel it in onDestroy to keep a destroyed store from loading a page.

In the Google login flow, finish() runs after both branches. The confirmation branch is right to close the store. The subscribe branch, though, starts a purchase that the store has to stay open for. That flow probably closes the store itself once the purchase is verified. So finish() belongs only in the confirmation branch.

subscribe always sets accountCategory to ACCOUNT_GOOGLE. The Google branch passes false for isExistingUser. The onBilling path for a logged-in buyer probably passes true, and that buyer is looked up afterwards as a plain account, so that case should get ACCOUNT_EMAIL. The flag only tells the truth if CreateAccountFragment sends false for a new e-mail, so that has to change there too. I'll also clear transactionDetails at the start of subscribe, so a transaction kept from an earlier attempt is not verified for a different product.

Tests should pin down four things. Caching that ends after the last tick still loads the URL. A Google subscribe for a known free account leaves the store open. Buying another product after a refused one starts a new purchase. A new e-mail returns isExistingUser false.